MapProps.hashCode() throws a NullPointerException when insets is null, so map props without insets cannot be hashed or used in hash-based collections. Hashing should work with null insets, just as it does for the other nullable fields.

Right now hashCode() folds each field into a running value multiplied by 31. Fields such as selectedID, cameraRequest, userLocation, userCourse and userSpeed are guarded with a null check and contribute 0 when null. insets is the exception: it calls this.insets.hashCode() directly, inside the nested ColumnBuilder.hashObject and HashUtil.hashBoolean chain. Any instance built with null insets therefore crashes on hashing. The comment on that line already points out the missing check.

I'll use the same inline ternary the neighbouring fields use, so insets contributes 0 when null. The rest of the chain for showsUserLocation, route and labels stays as it is. When insets is non-null the hash value is unchanged. I should probably also check whether equals() compares insets in a null-tolerant way so the two stay consistent. A test should hash an instance with null insets without throwing, check that two equal such instances give the same hash, and confirm the hash for non-null insets is unchanged.